When a queued download is cancelled while it is still running, it can still end up reported as completed, and the downloaded file can be left on disk. This happens because the transfer finishes, or its cleanup runs, after the user's cancel. After a cancel, no completion should be reported, and neither the final file nor the partial file should remain, whatever the timing.

Right now `cancel()` calls `downloader?.cancel()` and then deletes `localFile` and the ".part" file straight away. The chunked downloader works on the `worker` executor, so it may be writing its last chunk, or moving the part file to `localFile`, after those deletes have already run. In that case it calls `onComplete`, which posts `listener?.onComplete` to `main`, so a cancelled item is reported as finished and its file comes back. `onCancelled` is empty, so a cancellation that the downloader notices late also leaves whatever it wrote behind. The item has no memory of having been cancelled.

I'll add a volatile cancelled flag. `cancel()` sets it, and `download()` clears it so a retry works. `onComplete` checks the flag on the worker thread, and if it is set it deletes both files and returns. The main-thread runnable checks the flag again, because a cancel can arrive after posting but before the runnable runs. `onCancelled` deletes both files when the flag is set. I'm not trying to stop the downloader from finishing, since the callbacks are the only reliable point after its last write.

Tests should cover these cases:
- A cancel that races with completion fires no `onComplete` and leaves neither file.
- A cancel between posting and running the runnable also fires no `onComplete`.
- `download()` after `cancel()` completes normally.